Settings rows in the device settings screen only work for fixed lists of named options. A numeric setting such as camera volume has no list of names, so it cannot be made a tappable row. Tapping a row like Volume should raise the shown value by one, so numeric settings can be adjusted from the screen.

Today addRow(labelRes, key, names, setter) reads the current value for key from values. On tap it sends 0 if there is no value, and otherwise (value + 1) % names.length through setter.set with the contact's id and password. That assumes names is always present. A numeric setting like videoVolume has no names to cycle through, and passing null would throw on names.length at the first tap that has a stored value. The smallest fix is to let names be null and mean "next number": send value + 1 with no wrap. A missing value still starts at 0. I keep this in the same method instead of adding a second addRow overload, since the click handling and setter call are the same. The doc comment needs to describe the null case.

The label code further down probably indexes names to show the current value, so I still need to check that it prints the raw number when names is null. The volume row also has to be added with null names. A test should start at volume 5, tap twice, then check that the stored videoVolume is 7 and the row reads "Volume: 7".